TableRef, like its sibling classes, packs each accessor onto a single line with its braces. This goes against the project's brace and formatting conventions, makes the classes harder to read and diff, and mixes styles across the package. The accessors should be laid out consistently with no change in behaviour.

TableRef has six one-line members: getQuery, getAlias, getFunction, getSource, getHints and setHints. Each one returns a field or assigns hints. They behave correctly. The issue is layout. The same compressed form shows up in SelectBuilder, FunctionReference, QueryInfo, SourceLabel and EvalContext, and those are being expanded to one statement per line, with a blank line between members and braces on every control body. TableRef should match them so the package reads one way throughout.

I'll expand each method body onto its own lines and separate the members with blank lines. I won't touch signatures, return types, field names or the constructor. I'm not adding Javadoc or renaming anything, because the goal is purely cosmetic. A formatter run could do it, but a hand edit keeps the change limited to this class. No test needs to change. The existing tests that use these accessors should still pass as they are, which confirms nothing moved except whitespace.